If a comment has already been liked from somewhere else and the user likes it again here, the server answers with code 2008. The row is marked liked, but its like count still goes up by one, so the displayed count is wrong. In that case the count should stay as it is while the row still shows as liked.

Today the success path in CommentLikeCallback looks up the comment through commentAdapter.findCommentById and ignores unknown ids. For a match it sets the like status to 1, always adds one to the count, and calls notifyDataSetChanged. This path also runs when the server reports that the like already exists (code 2008). The count shown already includes that like, so the extra increment double-counts it. Setting status to 1 is still right in that case, because the user should see the row as liked.

I'll guard only the increment with result.getCode() == 0. The status update and redraw stay unconditional, and I'll update the comment to mention 2008. Checking for 2008 by name would let any other non-zero success code still bump the count, so testing for plain success is the stricter choice. The test should like a row server-side first, then click the row, and check that it ends up selected with the count text unchanged.